Several Robolectric test classes each keep their own copy of the "tap Recibir in the menu and wait for the download to finish" step, and of a raw-SQL helper for seeding the local database. These copies differ slightly from one another. I want a single shared version of each that every test uses, so that the tests stay consistent and easier to maintain.

Right now ReporteFallaActivityTest has a static recibir(Activity) that clicks R.id.menuRecibir, grabs ShadowDialog.getLatestDialog() and waits until it stops showing. MantenimientoActivityTest inlines the same steps in its setup, but it re-reads the latest dialog on every poll instead of capturing it once. EnviarDatosServidorActivityTest calls recibir() and sql(...) helpers of its own. For SQL, MantenimientoActivityTest has a private ejecutar that opens a new ConexionSQLite and never closes it. Other classes use sql(menu, ...) variants. The shared fixture class Escenario already holds common helpers, so that is where these belong.

I'll add a public static recibir(Activity) to Escenario that captures the dialog once before waiting, which is the more precise of the existing versions. I'll also add ejecutar(String, Object...) there. It takes its context from RuntimeEnvironment.getApplication(), so no activity argument is needed, and it closes the connection with try-with-resources. Each test class then drops its local copies and any imports that become unused, such as ShadowDialog and ConexionSQLite, and switches its calls to the shared helpers. The sql helpers in other classes still need a look before they are replaced. The existing tests already cover this behaviour, so they should keep passing once their calls are switched.